The app has no way for a member to upload KYC documents (PAN, Aadhaar front and back, driving licence, voter ID, GST, shop and user photos). Add a KYC upload screen, reachable from the home drawer, that sends the captured or picked images to the service together with the document numbers.

BasePage today holds static helpers such as the alert dialog and the internet-availability check. The request builder for the new KYC call, getKycUploadRequest, takes the member ID, the document numbers, each image as text and its extension, in New_KYCUpload's order. So the screen needs a way to turn a Bitmap into Base64 text. Camera and gallery results end up as bitmaps, probably after the cropper, and several image slots need the same conversion. A single static helper on BasePage keeps that logic out of the activity and beside the other shared helpers. I pass the compress format and quality in rather than fixing JPEG, so the caller can keep the format in line with the extension it sends.

I use Base64.DEFAULT, which wraps lines. That is worth checking against what the server accepts. The helper does nothing special when compress fails, so the caller should send it a valid bitmap. Other parts also have to change: the drawer's second entry, the new activity and the request tags. A test should pin that an uploaded image reaches the request as Base64 that decodes back to a valid image of the chosen format.